The quiz question page and its neighbouring quiz classes use names that say the wrong thing, which makes the quiz flow hard to follow and easy to break. The field holding the question id is called a quiz id. The reference to the parent quiz screen is called "activity" although it is a fragment. The view that shows the correct answer is named as if it showed a wrong one. The submit page has similar problems, and the submit-result call names its arguments vaguely. Please give all of these accurate names without changing behaviour.

In the question fragment, onCreate reads the "id" argument into a field named quizId. It then queries CDQuizQuestionDao with Properties.Questionid.eq on that value, and the onResume re-read does the same. So the value is a question id, not a quiz id. The comment about the blank CDQuizQuestion fallback repeats the wrong name. A reader who also sees SubmitAndCheckFragment, where quizId really is a quiz id, could easily mix the two up. I'm renaming the field to questionId and fixing the comment. The argument key stays "id", so callers that build the fragment don't change.

The field named activity comes from getActivity().getSupportFragmentManager().findFragmentById(R.id.activity_mainframe) and is cast to QuizMainFragment. It is a fragment, not the host activity. The name matters here because getActivity() is called right next to it in the same methods. In the submit fragment's click handler, the guard checks getActivity() and then calls activity.confirmSubmission(), which reads as if the same object were being checked and used. I'm renaming it to quizMainFragment in both fragments. That covers the submitClicked, showAnswer and timeUp reads, the nextQuestion calls from the editor action and the vote callback, and the nulling in onDestroyView. I considered a getter that returns the parent fragment on demand. That would change when the lookup happens and how the page behaves after the view is destroyed, so I'm keeping this a pure rename.

In the open-ended view, when submission happened or time is up and showAnswer is set with a stored user answer, the code finds R.id.correct_answer_text and sets "Correct Answer is " plus getWordanswer(). The local variable is still called tvWrongAnswer. It becomes tvCorrectAnswer, which matches both its view id and its text.

In SubmitAndCheckFragment, the unanswered-questions loop casts entries of registeredFragments to QuizQuestionFragment and names the result cdQuizQuestion. That name suggests the CDQuizQuestion entity, and the code then reads cdQuizQuestion.quizQuestion, which looks like an entity inside an entity. I'm calling it quizQuestionFragment. The loop bound, which still stops one short of registeredFragments.size(), the mcq and openended checks, and the 1-based numbering all stay as they are. In QuizQuestionPresenter.submitQuizResult, the parameter status goes straight into "quizstatusid", so I'm naming it quizStatusId. The fourth parameter is called score, but it probably carries time taken rather than a score. I'll confirm that from its use further down the method body and from the callers before naming it timetaken. Because the interface method in QuizQuestionContract may declare these names, I need to check it too.

These are private fields, locals and parameters, so nothing outside the classes refers to them by name. The exception is registeredFragments and quizQuestion, which other classes read and which I'm not renaming. The compiler will catch any use I miss, and I'll search the whole project for leftover occurrences.

Since nothing is meant to change in behaviour, tests should lock in the current behaviour. A question fragment created with "id" 5 should load the CDQuizQuestion whose Questionid is 5. With no matching row it should fall back to a blank entity. Choosing an mcq answer should store the 1-based choice and advance through the parent fragment. After submission with showAnswer set and a stored user answer, an open-ended page should show the correct-answer text and a read-only field. The submit page should still list the same unanswered positions. The submit request should still send the status value under "quizstatusid".